The urgent-sale list screen no longer builds against the rest of the app. The pull-to-refresh list is still driven through short, unclear method names (a, c, f, m) and an unclear mode constant. It also still uses the old API client class, the old dao package, and old names on the list-result, cache-entry and preferences types that the rest of the project has moved away from. Bring this screen in line with the current library and project APIs, like the sibling list screens, so it compiles again and still refreshes, pages, caches and reports errors as it does today.

Right now UrgentSaleListActivity does four things through calls whose meaning I have to infer from context. It configures its PullToRefreshListView with listView.a(...) for the adapter, the last-updated label, the mode, and the refresh, item-click and scroll listeners. It starts a refresh with c(true) and reaches the inner ListView with f(). It finishes a refresh with m(). Its load task reads cResult.status.code, page, totalPages and status.message. It fills CacheEntry.type and CacheEntry.list and clears the badge with share.setNewUrgentCount(0). It imports SolsavoApiClient for the page-type constant and takes CustomDao and FriendManager from the dao package.

The sibling screens, such as WalletBalanceActivity, UrgentSaleList2xActivity and NewCarListActivity, are moving to the library's named methods and to the current project names. This file has to follow or the build breaks. The model changes are plain renames. CarListResult exposes head.code, head.text, currPage and totalPage. CacheEntry exposes key and data. The preferences method is setUrgentCount. App converts a user with toTalkUser. The page-type constant lives on ActivityCallback.ApiAction, and the DAOs live under db.

For the list view I map each call by its argument and position, not by its name. An adapter goes to setAdapter. A string goes to setLastUpdatedLabel. Each listener goes to setOnRefreshListener, setOnItemClickListener or setOnScrollListener, matching its type. c(true) becomes setRefreshing(true), f() becomes getRefreshableView(), and m() after loading becomes onRefreshComplete(). The mode constant g.b_2.f is the one piece I can't read directly. The sibling screens put PullToRefreshBase.Mode.PULL_FROM_START in that exact spot, and this screen only refreshes from the top, so I'm fairly confident that is its meaning. I could keep a local alias for the unclear constant, but that would keep this file unlike its siblings, so I use the named mode.

Behaviour must not change. Only a successful first page is cached: head non-null, code 0, currPage 1. That page is stamped under 1989898 for the all-country list and 1989899 otherwise, and stored both in the cache and in App's urgent list. When the list is the all-country one, the latest id is saved, the count is reset, and the "chexiaopang.broadcast_command_urgentinfo" broadcast goes out. In onPostExecute, page and totalPages come from currPage and totalPage. showResult receives currPage. A non-zero code shows head.text in a toast, and the error view appears only when the adapter is empty. The footer logic in addFooter and showResult only swaps f() for getRefreshableView(). Adding and removing the footer stays as it is.

Beyond this file, other classes probably need the same treatment, and I still need to check them. The refresh, item-click, click and scroll listener classes the activity builds must match the library's listener interfaces now that they go through the typed setters. Any other caller of setNewUrgentCount, CacheEntry.type or list, or CarListResult.status also needs updating. The field-rename work is mechanical, so a project-wide build is the real check.

A test should pin down four things. First, a successful page-1 result writes a CacheEntry whose key is 1989898 or 1989899 and whose data is the returned list. Second, on the all-country list it resets the urgent count and sends the broadcast. Third, a later page is not cached. Fourth, the list view always ends with onRefreshComplete, and a failing result toasts head.text. A quick manual check that pull-to-refresh only works from the top confirms the mode mapping.